The test helper that drives the game in MicroEmulator cannot prepare saved data before the game first runs. Emptying the record stores only works once the emulator is up, and the first launch both boots the emulator and starts the game, so a test cannot write settings and then see the game load them. Tests that use only the record store also end up with a game running. I want a way to get an empty store with no game running, seed it, then launch. Shared steps for playing a round (starting a Rookie game, launching clays, holding a button) are also wanted.

Today `start()` deletes the stores only if `booted` is set, then calls `launch()`. `launch()` decides by `booted`: on the first call it runs `boot()`, which starts MicroEmulator through `Headless.main` and with it the game; on later calls it calls `initMIDlet(true)` on the emulator. Because the store manager comes from `MIDletBridge` and only exists after booting, nothing can touch the record store before the game is already on screen. A settings test that wants to save values and then see the game read them at startup cannot do it. The same goes for a plain record store test that should not have a game running at all.

I want to split out a step that only prepares the store. It boots on first use and then always empties the stores. For that to leave no game running, `boot()` itself waits for the game screen that `Headless.main` brings up and stops it. Then `launch()` no longer has to branch on `booted`. It always records what is shown, clears `output`, and asks the emulator to init the MIDlet. `start()` becomes the store step followed by `launch()`. The alternative is to keep the branch in `launch()` and seed the store through some other path before boot, but that keeps two different ways of starting the game. It would also leave the first test in a run behaving differently from the rest.

The wait for "a new game screen" moves into its own method so `boot()` can reuse it. Passing `null` as the previous screen in `boot()` works because any `GameScreen` differs from null. In `launch()`, the comparison with `before` matters: after a stop, the old `GameScreen` may still be the shown displayable, and the new one must be a different object. I still need to check that `stop()` leaves the emulator able to init the MIDlet again. The 5000 ms wait still applies to the boot.

The game tests also need shared moves: tapping through to a Rookie round and waiting for `initData` to clear, waiting for the launch prompt and pressing down, and holding a button until a condition holds. Tests should pin down that seeded settings show up after launch. They should also pin down that the record store tests start from the defaults on an empty store.